The Weex bridge module has fallen out of step with the view model and repository APIs it calls. The share, file-download, user-info and love-score JS methods still use old method and callback names, so the module no longer matches the current APIs. These methods should work again against the current APIs, with JS callers getting the same results as before.

CustomWXModule forwards a few JS calls to wxPageViewModel. createShare calls viewModel.createSharePoster. downloadFile calls uploadRepository.download with onError and onComplete callbacks. The user-info lookup reads getUserInfoCache(uid)?.data. The love-score method calls viewModel.getUserLoveScore(userId). Those names no longer line up with the current view model and repository. I will point each call at the current name: createShare(data) on the view model, createDownloadTask with onFailure and onSuccess on uploadRepository, and userInfoRepository.getUserPublicInfo(...).data for both user lookups. The JS method signatures and the callback.invoke pattern stay the same.

Other approaches are possible, such as keeping thin wrapper methods on the view model under the old names. I prefer calling the repository directly so that nothing is duplicated. There are a few things to watch. getUserPublicInfo returns a result whose .data is read without a null-safe call, unlike the old cache path. The love-score callback will now receive the whole public-info data and not a dedicated score, so I still need to check whether the score lives in that object and whether JS consumers expect that shape. onFailure stays a no-op, so a failed download still never invokes the callback. Tests should check that the share and download callbacks fire on success, and that empty and non-empty uid both go to the right source.